Tests that open a soft-key menu are flaky. If a server text arrives while the key is being pressed, that press gets used up dismissing the text and the menu never opens. The harness should reliably open the left or right soft-key menu.

Right now openMainMenu clears GameState.infoText once, calls press(0), and then waits for GameState.popup. The trouble is the gap in between. A server message can set infoText after the clear, and the canvas then spends the key on that text instead of opening the popup. The wait then times out. Tests like GameRoomTest do the same thing by hand with key 1, and AccountsTest calls press(0) bare on the login screen.

I'll add a general openMenu(key) and have openMainMenu call it with 0. Inside the waitFor condition, whenever popup is still null and keyPressed[key] has been consumed, it clears infoText and presses again. That way a lost press just gets retried. press itself should also clear infoText first. A test should pin down that openMenu(1) and openMenu(0) open the menu even when text is arriving. The callers in GameRoomTest and AccountsTest switch to openMenu.